The MessageTipActivityTest is flaky. It waits only until the test server has seen a given command, then idles the main looper a fixed number of times before asserting on the switch, the adapter, the list visibility and the option status. If the reply is handled late on another thread, the asserts run before the UI has caught up. The test should wait for the actual state it checks, so that it passes reliably however slowly replies arrive.

Right now the helper polls until `Collections.frequency(server.commands(), command)` reaches the count. During that polling it only sleeps and never idles the looper. Once the count is reached, it runs `shadowOf(Looper.getMainLooper()).idle()` 25 times with 20 ms sleeps. That proves the request reached the server, but it does not prove the response has been applied. Nothing makes sure the reply callback has posted its work to the main looper within those 25 rounds. So after the refused 703 toggle, for example, `isChecked`, the list visibility and `optionItems.get(0).status` can still be in their old state. The same weakness, waiting on a proxy instead of the observed outcome, is in the other activity tests, and I'm tightening those in the same way.

I'll replace the helper with a `waitUntil(BooleanSupplier)`. It idles the main looper and sleeps on every round until the condition holds or the 30-second deadline passes. Each call site passes everything it is about to assert. For the first step that is the checked switch and an adapter count of 1. After unchecking, it is that 703 was sent, the switch is back on, the list is `VISIBLE`, and the status is 1. Keeping the command check avoids passing too early, before the toggle-off has gone out at all. The assertions stay after the wait so that a timeout still fails with a clear message. `Collections` becomes unused, so its import goes away.